The floating-number effect still uses the old generic font names: defaultFont, font5, fontB and fontC. It also calls CRes.rand. The font class is being rebuilt around explicit styles named by face, weight and colour, and the random helper is being renamed. Once that happens this effect will no longer compile. The effect should keep drawing its numbers the same way as before, with the same weight and colour per style and the same count-up behaviour, using the new font set and random helper.

EffectNum picks a font when it is built. It starts from mFont.defaultFont, and negative styles go through AvMain.getFont1. Styles 1 and 24 set font5 and fontB. When painting, it measures the text with defaultFont to place the frame image. Cases 6 and 10 draw with fontC and font5. The count-up adds step plus CRes.rand(10) * 100, and the code just after it clamps any overshoot. The new mFont has no generic aliases. It offers tahoma_7b_white, tahoma_7b_color2, tahoma_7b_color3, tahoma_7b_color5 and so on. So every alias here has to be mapped to an explicit style.

I map defaultFont to tahoma_7b_white, since iCommand takes the same step for its width and wrap logic. font5 becomes tahoma_7b_color5, fontB becomes tahoma_7b_color2 and fontC becomes tahoma_7b_color3. I use the bold colour fonts because the numbers over units were bold. A field comment in the new mFont says getFont1 returns the bold colours, so the negative-style branch stays consistent. I could have added the old aliases back to mFont as static fields pointing at the new ones. That would keep two names alive for the same thing, though, and iCommand is already switching directly. The rand call becomes CRes.random(10), on the assumption that its range stays the same. I still need to check that the new method's bound matches the old one. If it doesn't, the overshoot grows, but the clamp still holds.

Other callers of the old names and of CRes.rand need the same rename. The compiler will find them. A test should check that each style paints in the expected colour and weight. It should also check that the frame image is still centred using the tahoma_7b_white width, and that shownValue never passes value.